The web view JS bridge still relies on the older event-bus and network-helper classes in the library module, while the rest of the app is being moved onto one bus (used by the web view activity and the room screens) and one network utility. As things stand, when a page calls initNav, the nav info may be posted on a different bus from the one the web view activity now listens on, so the title bar config gets lost. The bridge should post to and report device info through the same shared facilities as everything else.

Right now the bridge's initNav parses the JSON into a WebJsBeanInfo, wraps it in a WebJsInfoHolder and posts it through MessageBus. The device-info method fills ispType, netType and model from NetworkUtils2. Meanwhile CommonWebViewActivity is switching its subscription for WebJsInfoHolder from RxBus to the library's bus.EventBus. If the bridge keeps posting on MessageBus, the subscriber probably never receives the holder, and the nav bar config from the page silently does nothing. That mismatch is the real bug. The NetworkUtils2 usage is the same kind of drift, since LogModel and AvRoomGameFragment are also moving to NetworkUtils.

So I post through bus.EventBus.get() and call NetworkUtils.getIspType, getNetworkType and getModel. I use the fully qualified name for EventBus instead of importing it, the way the activity and fragment do. That's probably to avoid clashing with some other EventBus type in scope, so I'll check this file's imports before deciding either way. I also need to confirm that NetworkUtils really has getModel and not only getPhoneModel, which LogModel uses, and that getIspType and getNetworkType still return values that String.valueOf turns into the same strings the web side expects. If the integer codes change, the pages reading ispType and netType could break.

The remaining MessageBus and NetworkUtils2 imports in this file should go, and I should search for other callers before those classes can be dropped. A test should check that a WebJsInfoHolder posted from initNav reaches a subscriber on bus.EventBus.get().toObservable(WebJsInfoHolder.class). It should also check that the device-info JSON still contains non-empty ispType, netType and model keys.